The mail client can only list messages by a single label, so users cannot run a search across their mailbox. Listing should also accept a free-text search query, and both label and query should be optional. That way search results can page through the same listing path.

Right now `listMessages` on `HttpMailClient` requires a `labelId`. It always adds it as the `labelIds` query parameter on the `messages` URL, and it adds `pageToken` only when one is given. Nothing lets a caller pass a search string, so search has no route to the server. I'm making `labelId` nullable and adding a nullable `query` parameter. Each is appended only when present, `labelIds` and `q` respectively, the same way `pageToken` already is. I prefer this to a separate search method because it keeps one code path for paging and result parsing.

The interface that `listMessages` overrides has to change to the new signature. Every caller and any fake client probably needs updating too. One edge case is passing neither label nor query, which probably lists everything. Tests should check that the URL carries `labelIds` and `q` only when they are non-null, and that `pageToken` handling is unchanged.